On older Android versions, taking a photo from the posting screen silently fails. The camera is given an empty file as its output target, so the captured image is never saved where the app later looks for it. The photo should land at the expected path. Separately, a cursor used to resolve image paths is never closed and leaks.

In the camera-launch branch that doesn't build a content URI, the code computes `photoUrl` from the directory prefix and the current time. It then passes `Uri.fromFile(new File(""))` as `EXTRA_OUTPUT`. The camera app is told to write to an empty path, while the result handler for `CAMERA_WITH_DATA` probably reads `photoUrl`. That mismatch loses the photo. The fix is to build the output URI from the same `photoUrl` string. I want to keep that field as the single source of truth, not compute the name a second time, because a second `currentTimeMillis()` call could produce a different name. Whether the directory behind `p` exists still needs a check.

In the path-lookup helper, the query cursor is read but never released. I'll close it before returning. If the query can return null, that close would throw, so the null case still needs a look. A device test should check that the captured file exists at `photoUrl`.